Picking a video to trim makes the app freeze until the whole file has been copied into the cache, because the copy runs on the main thread. For large videos this hangs the UI and can trigger an ANR. The copy should happen without blocking the interface, and the trimmer should still open, or an error toast appear, once it finishes.

Right now `openTrimmer` opens an input stream from the content resolver and writes it to a timestamped `.mp4` in `getCacheDir()` in 8192-byte chunks, all on the calling thread. It shows the `error_unknown` toast on any exception, and otherwise starts `TrimmerActivity` with the copy's absolute path in the "video" extra. I'll move the copy loop into a plain background thread. A plain thread is enough for a one-off copy. Toasts and `startActivity` must run on the main thread, so both the error path and the launch get posted through the existing `handler`. While I'm at it, the user-fetch `Callback` failure method `d` does nothing on failure, so it should post the same toast.

Because the launch becomes asynchronous, the picker test in `MainScreenTest` can no longer read the next started activity straight after `receiveResult`. It needs to wait with `TestApp.await` until `peekNextStartedActivity()` has a component. After that, it should still check that the trimmer is started and that the copied file's contents match.